In CastTvChannel.sendRequest, the listener that reports a failed request to the caller, carrying the requestId and senderId, is built from a type called ConnectionPool. That name says nothing about its role, which makes the request path hard to follow. Failures should still reach the request listener with the same identifiers, through a listener that is plainly a failure callback.

Right now sendRequest wraps requestListener in an HdgOperation with byte 3 and binds it to connectedChannel on Defaults.ENCODER. It then registers a ConnectionPool built from tvChannel, requestId, senderId and requestListener on the same executor. A type named ConnectionPool that really acts as a per-request failure callback is misleading to anyone reading the code. The name may also be meant for real pooling elsewhere. I could rename ConnectionPool in place, but other code may depend on it, so I would rather give the failure behaviour its own class, ph4. The name is terse and its meaning is unclear, so I'll update the comment to call it the failure listener.

ph4 has to exist with a constructor taking (CastTvChannel, long, String, PlaybackCallback). Its failure handling should match what ConnectionPool did here. I still need to check other uses of ConnectionPool for the same misuse. The bind call, the encoder and the HdgOperation wrapping stay as they are. A test should pin down two things. When the pending task fails, requestListener is notified with the right requestId and senderId. The success path through HdgOperation behaves as before.